The UI tests each carry their own copies of small shared helpers. QuestTest and WorldTest both define an identical party() that returns the player's party from the current world state. QuestTest also holds choose(), which taps a choice on the shown sublocation page, and CharacterStateTest borrows both from QuestTest even though they have nothing to do with quests. I want one home for these location-driving helpers, with every test class using that single copy, so the duplicates go away and a fix to one helper reaches every test.

Right now QuestTest.party() and WorldTest.party() each return HLgame.currentWorldState.playerParty. QuestTest.choose() looks up the CourseOfAction on l.showingSublocation whose goToSublocationId matches the given id, and asserts it exists, naming the page if it doesn't. It then fires a touchDown and a touchUp InputEvent at the choice's overlay and renders one frame. CharacterStateTest calls QuestTest.party() and QuestTest.choose() for its tavern and retirement scenarios. That makes quest tests the implicit owner of generic page-clicking code, and leaves two versions of party() that could drift apart.

I'm moving party() and choose() onto LocationTest as static helpers. Both are really about driving a Location screen and reading the party, so that class is their natural owner. Then I'm deleting the copies in QuestTest and WorldTest. QuestTest loses its InputEvent import because choose() no longer lives there. WorldTest and the other test that does a static import from WorldTest now statically import LocationTest.party instead, so their unqualified party() calls keep compiling without edits.

In this file I only need to retarget the calls. company(), the shared-reward test and the retirement test switch from QuestTest.party() and QuestTest.choose() to the LocationTest versions. QuestTest.newCompany() and QuestTest.open() stay where they are, since they remain in QuestTest. Inside QuestTest I could have added the same static import. I chose explicit LocationTest. qualifiers there and here, because a qualified name shows where the helper lives. I still need to check that LocationTest is in the same package and that its helpers are package-visible and static, so these calls resolve.

This is a pure relocation, so no new test is needed. The existing tests already pin the behaviour: the visit_tavern_to_finish_quest page, the money going to 240 and the 79.9 shares, the retiree's payout leaving 200 with status 3, and the viceroy quest flow. They should all pass unchanged. The one property to keep is that choose() still fails with its "no choice ... on page ..." message when an action is missing.